In the category screen, switching to another first-level tab empties the left second-level list before the new entries arrive. The left list still shows the old rows during that gap. Tapping one of them reads a list that has already been cleared and can crash. Tapping there should do nothing harmful, and the new tab's second-level classifies should still appear.

When a tab is selected, the second-level load in CategoryFragment calls typeAdapter.data.clear() and then asks the view model for the new list. It never tells the adapter that the data changed. The RecyclerView keeps showing the stale rows, and a click on one of them indexes into an empty list. The simplest fix is to call notifyDataSetChanged right after the clear, so the visible rows match the data the whole time. I prefer that to bounds-checking every click handler. While I'm in this code I also notice that each repeated load adds one more OnTabSelectedListener to tablayout. Each one would then clear the data and load again when a tab is picked. So I clear the existing listeners before adding the new one. That way one load means one listener.

The test should extend the existing CategoryTest flow. It finds the CategoryFragment and selects tab index 1. Before the response arrives, it clicks row 1 of rc_type if that row exists, hence the null-safe call. It then waits until the left adapter holds exactly "全部", "干红", "起泡酒". That pins down both that there is no crash and that the correct list arrives.